When a watchlist stock is dragged downward in batch edit, it lands one slot above where it was dropped. After a move, the visible list is also replaced with the full stock list. Dropped stocks should land exactly on the target position, and the visible list should keep its contents.

Right now the helper removes the moving stock from `stocks` and, when `fromIndex < toIndex`, inserts it at `toIndex - 1`. With drag-and-drop semantics, inserting at `toIndex` after the removal puts the stock at the index the target held. So the adjustment leaves every downward move one position short, while upward moves are already correct. Afterwards it clears `visibleStocks` and refills it with all of `stocks`. If the visible list is a filtered subset, which seems likely since it is kept separately, any move makes hidden stocks show up.

I'm dropping the adjustment and inserting at `toIndex`, keeping the `coerceIn` clamp. For `visibleStocks`, I'm moving only `moving` from `from` to `to` instead of rebuilding it. The unclamped `add(to, …)` still needs a check that `to` stays within the list's bounds. Tests should check downward, upward and same-index moves in both lists, a move on a filtered visible list, and the pin-type return value.